The generated GlideRequests class re-implements base RequestManager behaviour instead of reusing it. Its constructor builds its own RequestTracker and passes the glide connectivity monitor factory by hand. downloadOnly() repeats the base download-only setup itself. These copies can drift from RequestManager. The class should rely on the base behaviour and still return GlideRequest instances.</target>

Today the GlideRequests constructor calls the six-argument RequestManager constructor. It creates a new RequestTracker itself and passes glide.connectivityMonitorFactory directly. downloadOnly() builds the request as as(File.class).apply(DOWNLOAD_ONLY_OPTIONS) and casts the result to GlideRequest. Both copy setup that RequestManager probably owns already. The same pattern shows up in the sibling generated classes: GlideRequest sets model and isModelSet by hand in its String, Uri and Object load overloads, and GlideOptions.lock() sets isLocked directly. Those are being switched to super calls together with this class.

I'll call the four-argument super(glide, lifecycle, requestManagerTreeNode, context) constructor, which should set up the tracker and monitor factory itself; it still needs a check that this constructor exists and does that. downloadOnly() will return super.downloadOnly() cast to GlideRequest. The cast only holds if the base implementation routes through as(), which this class overrides to always build a GlideRequest. A test should pin that cast down: downloadOnly() returns a GlideRequest carrying the download-only options. The RequestTracker import goes away.